When the backend refuses a certificate's 签章 image, for example answering 10501 "未找到签章", the CA type info screen shows an empty picture and the user never learns why. The backend's message should be shown instead, and this should be covered by a test.

In CATypeInfoActivity's download callback, the response body is first read with bytes() and then read again with string() for the JSON status check. A response body can only be consumed once, so that second read probably fails or comes back empty. The check that would surface the backend's error then never takes effect, and the error bytes are treated as image data. My fix decodes the bytes already in hand as UTF-8 instead of reading the body again. I also treat the content as a status reply only when it starts with "{". A real image is binary and should never be parsed as JSON, so the image path stays as it is.

The test belongs in DoorJobsTest beside the other CA cases. It makes the backend fail UrlUtils.DOWN_CERTIFICATE_SIGN with code 10501 and the message "未找到签章", opens CATypeInfoActivity with pos 0, and asserts that the toast reads exactly that message.